The GeoTIFF raster class refers to the GDAL Java bindings through short, unclear class and method names such as `org.gdal.gdal.b`, `org.gdal.osr.a_2`, `gdalDataset.d()` and `gdalDataset.a(1).b()`. These do not match the public API that the GDAL bindings provide. As a result, the class cannot be built or run against the real library, and elevation lookups from GeoTIFF files fail. The class should use the documented GDAL API (`Dataset`, `gdal.Open`, `SpatialReference`, `CoordinateTransformation` and so on) while behaving exactly as it is meant to today.

Today the class does several things. It opens the file read-only, and on failure it logs GDAL's last error message and code. It then reads the raster width and height, the band's no-data value, the six geotransform values, the projection WKT and the band's unit. From these it builds two coordinate transformations between WGS84 and the raster projection. A later check rejects the file if:
- the dataset is null,
- the raster count is not 1,
- the unit is unknown,
- either transform is missing,
- the file is too big.

Single pixels are read for altitude. Every one of these GDAL calls goes through names like `d.a(...)`, `a_2.n`, `a_2.al`, `b.a(...)` or `.a()`. Their meaning is unclear, and they do not line up with the classes and methods of the GDAL Java bindings.

Because of those names, the file probably does not compile against the GDAL jar the project links. Even where a name resolves, nothing ties it to the intended operation. The fix is to name each GDAL type, method and constant by its real API name.

I work out each mapping from the surrounding code rather than guessing.
- The comment in `readGeoTransform` lists origin X, pixel size X and the rest, which pins `c()` to `GetGeoTransform()`.
- The message "Unsupported raster count=" pins `b()` to `GetRasterCount()`.
- "Unsupported unit=" and `setUnit` pin the band's `b()` to `GetUnitType()`.
- `setProjection` and "Unsupported projection=" pin `g()` to `GetProjectionRef()`.
- The single-element `Double[]` fits `GetNoDataValue`.
- The read call with its pixel, size and `double[]` arguments is `ReadRaster`, compared against `gdalconst.CE_None`.
- The open flag becomes `gdalconst.GA_ReadOnly`.
- `SpatialReference` gets `SetWellKnownGeogCS("WGS84")`, the transforms come from `CoordinateTransformation.CreateCoordinateTransformation`, points go through `TransformPoint`, and native objects are freed with `delete()`.

I considered writing a thin wrapper around GDAL, but that adds a layer for no benefit. Calling the bindings directly keeps this class the only place that knows about GDAL.

I keep behaviour the same and change only names.
- `open()` still returns early when `gdal.Open` yields null, logging `GetLastErrorMsg()` and `GetLastErrorNo()`.
- A null no-data value still falls back to -32768.
An empty or null projection WKT still leaves both transforms null, so the coordinate methods pass values through unprojected.
- The transforms are still released only when the file was actually removed, and each is still null-checked first.
- The argument order for both `CreateCoordinateTransformation` calls stays exactly as it is. Renaming must not quietly swap the source and target spatial references.

Other files need a similar cleanup. Several message classes refer to `LogManager.Category` or an imported `LOG_CAT`, and some pass an `EnumSet` of categories to `log(...)`. Those move to `LogManager.LogCategory`, and calls that pass a category set go through `logCategories`. This class already logs with a single `LogManager.LogCategory.ERROR` through `log(...)`, so its logging calls stay as they are. Any remaining uses of the old GDAL names or old category names elsewhere in the project still need a look.

A test should open a small single-band GeoTIFF and check:
- width and height,
- the parsed unit,
- the geotransform fields,
- the no-data value, including the -32768 fallback when the band has none,
- a pixel read that returns a metre value.

It should also round-trip a coordinate through both transforms. On the failure side it should check that a non-GeoTIFF or multi-band file yields `UNSUPPORTED_FORMAT`, and that a file with no projection leaves the coordinates unprojected.